When agenda reloads overlap, the agenda pager can display days from a different reload than the one that just finished, because the UI copies a shared field that a newer reload thread may already have replaced. Each completion should show exactly the days that its own reload prepared.

Right now the reload thread fills `daysTmp` and then posts a `DB_PREPARED_HANDLER` message. The handler later clones whatever `daysTmp` holds at that point into `days`. The comment says the clone guards the adapter against later reload threads. But the clone is taken from the shared field when the message is handled, not when it is sent. If a second reload starts in between, the handler can read the second reload's list, even half-built, while `msg.arg1` still carries `deletedPositions` from the first. The fix is to hand the list along with the message.

I set `msg.obj = daysTmp` next to `arg1` and have the handler cast `message.obj` to `ArrayList<String>` and clone that. This still depends on each reload probably building a fresh list rather than mutating the old one, which I need to check. A null list still reaches the existing `days != null` check. A test should run two overlapping reloads and assert that each handler applies its own list.